On the phone's Word editor, picking a rectangle on the Insert page does nothing. The document gains no shape, the page shows nothing new, and the saved .docx is unchanged. Picking a rectangle should place one in the text at the caret, draw it on the page in its fill colour at its size, and write it into the saved .docx so that Word and other readers can see it.

Our model is the POI document held by the WPDocument subclass, LoadParams. It can already find the runs at an offset with getRuns, and edits mark the sheet as modified through getSysSheet().setModified(true). It has no way to hold a shape, and POI's XWPFRun has no API for drawing a plain rectangle. So I write the shape into the run's XML directly. An XmlCursor on the run's CTR goes to the end token, then opens a w:pict element with a v:rect inside it. The rect carries its width and height in points in its style, plus fillcolor and strokecolor as #RRGGBB. That is legacy VML, but Word reads it, and it is far less markup than a DrawingML anchor. If no run sits at the offset, I return without marking the document modified.

Other pieces have to change with this. The mediator's addNewShape has to become an instance method so the editor can override it and route to the insert call. The paragraphs() reader in WordControl has to pick out the v:rect elements, parse the style's width and height, and turn each into a coloured piece that the draw loop fills. A test should insert from the Insert page and check three things: exactly one v:rect in the first paragraph, a rectangle drawn in the fill colour at the expected aspect ratio, and the fillcolor still present after saving.